UserEventsTracker no longer matches the sender that UserEventsRepository exposes: it uses an old sender type and a send method that the repository's sender lacks. Tracking should work with the current sender again, so that every event still gets delivered.

Today the tracker reads repository.sender into a local of type UserEventsSender and calls send with the event name in three places. These are the throttled activity path, the immediate path for all other events, and trackCustomEvent. The repository now declares sender as UserEventSender, so that local type and those calls no longer line up. I align the tracker with the repository's type and with that type's string-taking method, onUserIdChanged. I prefer this to bringing back the old type or adding an adapter, because the repository is the one source of the sender. The method name is unclear for an event dispatch, so I still need to check that it really delivers events and does not only react to user ids.

The throttling stays as it is. Activity events go out only while the screen-seen preference is on and the gap since the last send is strictly greater than the inactivity window, so an equal gap is skipped. The time is stored after sending. Tests should pin down three things: an activity event is sent on a larger gap and not on an equal gap, other events pass through with their exact name, and custom strings pass through unchanged.